Suspend API functions that return Kotlin's Result<T> through our call adapter do not reliably give callers the Result they expect. Whether the caller sees a proper Result seems to depend on timing, meaning which thread the call starts on and when the answer arrives. So the same endpoint can work on one call and hand back a wrongly shaped value on the next, for example failing with a cast error. Callers should always get a correct Result, success or failure, whether they call from the main thread or a background dispatcher.

Right now ResultCall.enqueue passes the work straight to delegate.enqueue. It converts the Response with toResult, or turns the Throwable into Result.failure, and calls the callback from whatever thread the delegate's callback runs on. For a suspending caller, that timing matters because Result is an inline class. A value that reaches the continuation after it has suspended is read as a boxed Result. A value that is already there when the caller would suspend is read as the Result's underlying value. Our callback can land on either side of that boundary, so the caller sometimes gets a value of the wrong shape.

I want the answer to come either strictly later or at once, never racing the suspension. On the main thread I can't block, so I still enqueue, but I post the callback to a main-looper Handler. The post runs only after the current task, and so after the caller has suspended. I compute toResult before posting. Off the main thread, posting somewhere else would still race, so I run delegate.execute() synchronously, catch Exception into Result.failure, and hand the result over before the caller can suspend. In that case it has to be the unboxed value, which I get by reflectively calling Result's "unbox-impl". That name is unusual and depends on how Result is compiled, so a test should make sure it resolves. The background path also blocks the calling thread for the whole request, and Errors other than Exception are not caught there.

Tests should call a suspend endpoint from the main thread and from a background dispatcher, for both a successful response and a failure (an IOException and an error status). Each time they should check that the caller receives a real Result with the right value or exception.